In AntiTheftService's message handler, the local variable holding the incoming pattern or password is misspelled as "paterrnOrPw". The typo makes the code harder to read and search. Give it a correctly spelled, descriptive name without changing any behaviour.

The handler in AntiTheftService switches on msg.what. In the MSG_SAVE_PW case it declares a String, paterrnOrPw, taken from the bundle under MSG_KEY. It passes that string, along with quality and isSimplePin, to savePwToPersistentPartition and savePWToLocal. The MSG_SAVE_PATTERN case reuses the same variable, since it is declared in the switch's scope, and feeds it to savePatternToPersistentPartition and savePatternToLocal. The name is a misspelling, and the "Pw" abbreviation adds to the confusion. I'll rename it to patternOrPassword.

This is a pure local rename. Because the second case depends on the declaration in the first, I have to update every use in both cases together, or the code won't compile. The rename changes no logic, no bundle keys and no method calls. A separate declaration per case with braces is another option, but it would restructure the code beyond a simple rename. No test needs to change. A build will confirm that every reference was updated.